Across many activity and fragment classes, the import of com.app.xmmj.constants.BroadCastCode sits on its own at the top of the import block, ahead of the android.* imports. This breaks the project's usual import ordering and makes these files noisy to read. Each such import should sit in alphabetical order among the other com.app.xmmj imports.

In this city activity, and in a batch of other activities and fragments, the BroadCastCode import sits directly under the package line, before android.os.Bundle and the rest. It probably got there through a bulk edit that prepended the import instead of placing it. It compiles fine but breaks the grouping the rest of the import block follows. Here the natural spot is after com.app.xmmj.city.bean.StoreOrderList and before com.app.xmmj.fragment.PayFragment, because "constants" sorts between "city" and "fragment".

I'm moving the line by hand in each file rather than running a full optimize-imports pass. A full pass could also reorder or drop unrelated imports and bloat a change that should be purely cosmetic. Nothing else in the class changes and behaviour is identical. So there is nothing to test beyond the build still compiling. The other affected files get the same treatment: in each one, the import moves to its alphabetical slot within the com.app.xmmj group.